The designer production tab on the user center page no longer builds. The view model it observes, the note-navigation event it listens for, and the list adapter have all been reworked, but this fragment still refers to their old members. The fragment should again compile and behave as before. That means showing hot content and the evaluate-check result, refreshing the right rows when an item changes, and opening the daily or note list on the requested tab. It should also keep passing the same analysis source into every navigation, so tracking stays intact.

The fragment's problems are all at its edges with other types. In bindViewModel it observes hotContentLiveData and evaluateCheckLiveData on the view model. Every RouteNavigator call that leaves the page passes viewModel.fromAnalysisInfo: toDesignerTeam, toEvaluateDetail, the article and user-detail jumps, and the others in the click handlers. The note-event handler reads noteEvent.tab to choose the tab for toDesignerDailyList and toDesignerNoteList. The refresh coroutine calls mAdapter?.notifyFromPosition(10, event.position) on the main dispatcher. Those members have been renamed or reshaped on the other side, so each of these references breaks.

The fix is to move every reference to the current names and leave the logic alone. The two live data become designerDataLiveData and checkResultLiveData. They still carry PersonHotContentEntity and DesignerEvaluateCheckResultEntity?, so the StatefulCallback type parameters and the onLoading, success and error handling can stay as written. The analysis source becomes viewModel.mFromAnalysisInfo in all six call sites. I could have added forwarding properties with the old names to the view model. That would leave two names for one thing, though, and the sibling fragments are being moved to the new API names too: PersonalDiaryFragment gets the new behaviour and analytics calls, and FansFragment gets the new adapter and factory shapes. I'd rather this fragment follow the same pattern.

The adapter refresh needs the most care. The old helper took the count first and the position second, as notifyFromPosition(10, event.position). I'm replacing it with notifyItemRangeChanged(event.position, 10), which takes the start position first and the count second. Swapping the arguments by mistake would refresh the wrong rows without any error, so I need to get the order right. The guard stays the same. A non-null event with position >= 0 refreshes the ten rows from that position, and anything else falls back to notifyDataSetChanged. I should still check how the adapter handles a range that runs past the last item when the event position is near the end of the list. The old helper may have clamped that case, and the standard call probably doesn't.

The note event now exposes content where it used to expose tab. I'm passing noteEvent.content as the tab argument to both list routes. The types must match what RouteNavigator expects, and the value must mean the same thing. That still needs a look at whoever posts this event: if the producers now put something other than the tab into content, the lists would open on the wrong tab. The conditions around these calls stay unchanged. The title comparisons against DesignerDailyListActivity and DesignerNoteListActivity, and the viewModel.userInfo null checks, are untouched.

Other files have to change with this one. The view model has to declare the renamed live data and mFromAnalysisInfo. The event class has to carry content. The adapter type behind mAdapter has to be a RecyclerView adapter so that notifyItemRangeChanged exists. I should also search the rest of the module for leftover uses of the old names so nothing else breaks the build.

For tests, the most important thing to pin down is the refresh range. A change event at position p should notify exactly p through p+9. A null event, or one with a negative position, should trigger a full refresh. Next, a daily-list or note-list event should route with the value from content, and the note list should still get false as its last argument. Finally, each navigation should pass the view model's analysis info, so tracking continues to attribute clicks to userDetail.